In ViewlogApplet's log-loading code, a few statements sit at the wrong indentation. These are the close/reset after a successful load and the error handling in the else branch. They look as if they are outside their blocks, which makes the control flow easy to misread. I want them indented to match the surrounding code, with no change in behaviour.

After sorting recordArray, the success branch calls logReader.close() and sets needReload to false. In the else branch, recordArray is set to null and this.fileurl is cleared. That branch then builds a two-line errorLines array from a fixed message and fileurl, and shows it in a MessageFrame. These statements, with their comments, are indented far less than the code around them. A reader skimming the method could take the close and needReload reset as running after the if/else rather than only on a completed load. The comments stress exactly that distinction, so the layout works against them.

The fix is whitespace only. I re-indent these statements to the depth of their enclosing blocks. The braces already place them in the right branches, so I do not add, move or reorder anything. The code compiles to the same thing, so there is no behaviour for a test to pin down. A build, plus a quick look that the branch bodies now line up, is enough. Nothing else needs to change with it.